The seek detail screen builds attachment entries (photos and documents) by calling the DocumentBean constructor with two extra trailing arguments, 64 and null, whose meaning is unclear. Both places should use the plain seven-argument constructor, and the resulting attachments must stay unchanged.

Two places in SeekDetailObserver build a DocumentBean. The first handles link-based attachments, where the file name is the part of the url after the last slash. The second handles StoreMobileSlideBean entries from inquiryFile, where it uses bean.getName(). Both pass an empty string, the file name, an empty string, the url, null, the size and false, then 64 and null. The extension checks then call setType and put each entry in photoList or the document list. The trailing 64 looks like a bitmask telling the constructor which parameters to default, and the null looks like a placeholder. That ties this caller to how DocumentBean's constructor is laid out internally, so it is fragile.

I will drop both trailing arguments and call the seven-argument form directly. Because the call no longer goes through that mask, DocumentBean has to expose a seven-argument constructor that Java can call. That change belongs in the other file, and I still need to confirm it exists. The mask may have marked one of the passed values as defaulted. So I need to check that each field ends up with the same value as before, especially the boolean passed as false. A test should build entries on both paths and check their name, url, size and type. It should also check which list each entry lands in.